When Natra dies facing left, the wrong picture appears. Dying in the air shows the normal right-facing pose instead of the left sky-death image, and the left ground death seems to show the wrong frames. Each left-facing death should show its own artwork.

In NatraData, _dieAtSkyLeft points at "natra/normalRight.png", which is plainly a copy-paste slip. Its right-hand twin uses "natra/dieAtSkyRight.png", so the fix is to use "natra/dieAtSkyLeft.png". The blink-left animation's frame names, _dieBlinkLeftSFName, are "NdeathLeft_1" to "NdeathLeft_4". Its right-hand twin follows the pattern "NdeathBlinkRight_*", so these names probably collide with the ground-death-left frames in the shared sprite frame cache. Whichever set registers last would then win, so one animation shows the other's images. Renaming to "NdeathBlinkLeft_*" gives each frame a unique key. Renaming the ground-death entries instead would break the symmetry with the right side.

The same collision pattern is in RedNinjaData and BlueNinjaData, so they need the same rename. I should also check that no lookup elsewhere still uses the old names. Tests should drive Natra left, kill it, and check the frames. Dying on the ground should show a texture starting with "natra/deathLeft_". Dying in the sky should show exactly "natra/dieAtSkyLeft.png".